When inviting new members to a workspace takes more than one attempt, and some invites fail and are retried, the result sent back to the calling screen lists only the members invited on the last attempt. Everyone invited successfully during the session should be reported, so the caller's member list stays accurate.

Right now `onMakeInviting` re-enables the invite button and builds an Intent from whatever `invitedMembers` that single call received. When `nonInvitedMembers` is empty it calls `setResult(RESULT_OK, data)`. Otherwise, probably, the fragment stays open so the user can retry the remaining members. On a retry, the next call's `invitedMembers` holds only that round's successes. Anyone invited on an earlier round is missing from the final result, so the caller never learns about them.

I'll keep a running list in a fragment field and append each round's `invitedMembers` to it. The extra then carries a fresh `ArrayList` copy, so the Intent doesn't hold a reference to a list that keeps changing. `nonInvitedMembers` stays per-call, because only the latest failures matter. A test should run two rounds, with a partial failure and then success, and check that `INVITED_MEMBERS_ARG` holds the members from both rounds. I still need to look at whether a member can succeed twice and so appear twice in the list.